Home should offer premium on the sixth counted start after the splash screen, but it does not when media access is already granted: counting that start uses up the splash signal the offer relies on. Users with access granted should see the offer as intended.

Today `initAfterPermission` checks `SplashActivity.splashActive`, clears it and moves the splash counters. Clearing it keeps the counters from moving again, since the method can run several times (from initView, after permission results, and after a delay). When access is already granted, this probably runs before Home decides whether to offer premium, so the flag is gone by then. The existing test hides this: it starts at six with no permission granted.

I could stop clearing the flag in `initAfterPermission`, but then the counters would move on every run. Instead I give each job its own flag. The splash sets `splashStarted` alongside `splashActive`; Home clears `splashStarted` when it counts the start and `splashActive` when it offers premium. The splash companion comment needs to say who clears what. The test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and start the count at five, so the counted start is the one that makes it six. It should set both flags the way the splash's initView does and clear `HomeActivity.refreshPhotoOnResume`.